The email template REST resource has fallen out of step with the shared data and helper layer it builds on. The email pattern manager's finder, update, insert, count and delete operations now use generic names. Business objects are turned into maps by one common helper. Placeholder filling of the overview template lives in the string utilities. The resource still calls the old names, so it no longer builds. It needs to work against the current API again, with the same endpoint behaviour: the same responses, status codes and row-count checks.

The resource uses an EMailPatternManager for every operation on email patterns. The details lookup calls findEmailPatterns and answers 404 when the list is empty. The full update, the description update and the effective-org update all call updateEmailPattern. Create calls insertEmailPattern. Delete first calls countEmailPatterns and then deleteEmailPatterns. The details response also embeds the email group through groupToDataMap. The overview rendering fills its template through HtmlRenderer.renderMap with prepareRenderData(overviewData).

The manager has moved to generic by-example names: findByExample, update, insert, countByExample and deleteByExample. So I switch each call over one for one. The arguments stay the same: the example pattern, the identifier pattern and the connection. The checks around each call also stay as they are. The full update still rejects a row count above 1, since existence was already checked. The description update still only logs how many language versions it touched. The effective-org update still demands exactly 1. Delete still throws not-found when the count is 0 and fails with 500 when more than one row was deleted.

For the embedded email group I use toMap, which is probably the common conversion on the handler base class. The group resource is moving to the same helper in place of its own boToMap, so both resources will shape business objects the same way. I should still check that toMap gives the keys that groupToDataMap used to give, because clients read result.get("emailgroup"). The comment about single-element lists keeping the details response in the same shape still applies.

The overview rendering is where I have to add code, not just rename. Placeholder replacement is now StringUtils.replacePlaceholders, and I pass it the same three arguments as before, including the trailing false. The call also needs prepareRenderData, and I want it defined in this class. I make it a thin private method that turns the values into the String map of %key% placeholders by delegating to toTemplateParams. I don't copy the conversion logic here. The incoming map is typed Map<String, ?> because overviewData can be either the raw data or a derived map, so it needs an unchecked cast to Map<String, Object>, and I suppress that warning on this one method only.

I also add a small static helper that overlays a map with the values set on a pattern. It goes through toMap and copies only the non-null entries. That way a sparse pattern, such as the description-only update object, cannot wipe out keys that are already in the map. It probably serves code paths in this class that build a response map from a stored pattern plus changed fields. I should confirm where it gets called. Making toMap reachable from a static context may also need a look, since the instance calls in this class suggest it might not be static.

Tests should pin down behaviour, not names. They should check that the details endpoint still returns 404 with the same message when no pattern matches, and that it still carries the emailgroup entry. Each update path should keep its row-count rule. Delete should return not-found on a zero count. In the overview, %key% placeholders should be filled from the pattern's values. For the overlay helper, a null field must leave the existing key untouched, while a set field replaces it.